OrderDetailsActivity has some small readability rough spots. The call button's click handler builds the dial intent into a throwaway local named `data` before starting it, and so it needs an import used nowhere else. The rating dialog's inflated view is named `v2`, which sits next to the click parameter `v` and says nothing about what it holds. The wanted outcome is clearer, tidier code with exactly the same behaviour: the same dial intent, the same dialog layout and the same submit handling. This is part of a wider tidy-up of the passenger app.

In the call button's onClick, the code currently assigns the result of PermissionUtil.callIntent(ctx, "tel:"+phone) to a local Intent called `data` and then calls startActivity(data). The variable adds nothing. Its name suggests a result payload rather than a call intent, and it is the only reason the file imports android.content.Intent. I'll pass the callIntent result straight to startActivity and drop that import. Before dropping it, I need to confirm nothing else in the file names the Intent type. Inlining does not change evaluation order or the permission-dependent choice between placing the call and opening the dialer, because that choice lives inside callIntent.

In the evaluate dialog, `v2` holds the view inflated from R.layout.dialog_evaluate_star_layout. It is used for the three findViewById calls and for dialog.setView with zero spacing. I'll rename it to `dialogView` everywhere inside that listener. The name must not clash with anything it can see: the outer click parameter is `v`, and the local `rb` already shadows the field on purpose, as the comment explains. I'm leaving `rb` and that comment as they are, because renaming it would widen the change for no gain.

The same pass is happening in other activities, which drop single-use Intent locals and spell out WeChat result codes with named constants. I'm keeping this file purely mechanical. There is no new logic to test. A check should confirm that the call button still fires a tel: intent built from the order's phone, and that the dialog still shows the rating bar, content field and OK button from the inflated layout.